Some deployments need the app to run with no accounts shown anywhere. Today no single check tells screens that this mode is on. The multichannel alert work also needs the server's get-user-channels response saved in preferences so later screens can read it. Screens need one shared "accounts off app-wide" check, read from the system config feature app_global_no_accounts, plus a way to store that response.

This utility class already holds small static helpers, such as building a DecimalFormat for the device locale. Nothing here yet reads the "no accounts anywhere" system config feature, and nothing stores the user channels response. I'll add a boolean helper that asks SystemConfig.getSharedInstance(context).isFeatureEnable with one package-visible constant, so callers don't each repeat the feature string. For the response I'll write each entry of the map into a single editor and finish with one apply. Booleans go in with putBoolean so readers can use getBoolean. Maps and collections become JSON text through Gson so their structure survives. Everything else, numbers included, goes in with String.valueOf. Storing numbers as strings keeps the code from guessing between int, long and float, because a parsed response probably gives doubles. Readers will have to parse those strings, and I should check that the callers do.

The edge cases: a null response or null preferences returns early, and entries whose key or value is null are skipped. Skipping them means a stale earlier value stays in place. Tests should cover each value type's stored form, the null guards, and the feature check with the flag both on and off.